After scanning the front ("ro") or back ("posht") of the national card, the card screen does not reliably show the picture the camera just captured. It reads a separately stored image by name, and when that lookup comes back empty the screen crashes. The screen should display whatever image the scan activity returns for that side.

Right now onActivityResult, for request codes 501 and 502, ignores the result intent. It calls imageStore.getImageByName with "ro" or "posht" and passes the bytes to BitmapFactory.decodeByteArray. If the store has nothing under that name, image.length throws. Even when it doesn't throw, the picture shown comes from the store, not from the scan that just finished. The scan activity already hands the picture back as JPEG bytes in the SCAN_RESULT extra. So I'll read data.getByteArrayExtra("SCAN_RESULT") in both cases and drop the store lookup. That makes the displayed image the one decoded from the bytes the scan returned, and the screen no longer depends on the store being filled in first.

I'll also update the comment in posht(), because it says the result is read from imageStore. A missing extra would still throw on image.length, and a null data intent would throw on data.getByteArrayExtra. That probably needs a look, but it's outside this fix. The test should start ro(), feed back a RESULT_OK intent whose SCAN_RESULT holds a small JPEG, and assert that the ro ImageView now has a drawable.